The debug-recording methods on SyncRepository, and their no-op implementations in StatusTracker, have names and parameters that describe something else: uploadUsages, reportResult, syncUsage and uploadSegments, with parameters like userId, verb, httpStatusCode, errCode and lastUsed. They actually record identities, aliases and events for the debug overlay. This makes the recorder bridge confusing to read and maintain. The names should say what is being recorded.

SyncRepository's default methods for the recorders already show what these calls mean. record passes identity, tag, priority, expiry and result into syncUsage. recordAlias passes identity, tag, priority and response into reportResult. recordTracked builds EventTracked objects and hands them to uploadSegments. The published-events path builds EventPublished objects and hands them to uploadUsages. So the current names are misleading: httpStatusCode actually receives a priority, lastUsed receives an expiry, and "usage" or "segments" says nothing about published or tracked events. StatusTracker overrides all four with bodies that only return Unit.INSTANCE. I don't need to change any behaviour, only make the names and parameters match what is passed in.

I'll rename the methods to addEventsPublished, addIdentityPublished, addIdentification and addEventsTracked. Their parameters will follow the recorder vocabulary: identity, tag, priority, expiry, response, published and tracked. I'll change the interface, the default delegations and the StatusTracker overrides together, because the @Override annotations will fail to compile if either side is left behind. Parameter order and types stay the same, so each call site only needs the new name. The doc comment on DebugActionRecorder names reportResult and syncUsage, so it needs updating as well. Any other implementers or callers of the old names probably exist and need a look. A test only needs to check that each recorder call still reaches the matching method with its arguments unchanged.